When the main screen asks for the notification permission, the user's answer is thrown away. The app should remember whether notifications were granted or denied, so other parts of the app can read it later. It must also be possible to tell "never asked" apart from "denied".

SessionStore today keeps only strings in DataStore: a GUID user id, a login cookie and the Firebase token, with a suspend getter for the token that reads the first emission of dataStore.data. Nothing records the notification answer. WebViewModel already receives an OnNotificationsStatusChecked event, but it probably falls through to the else branch and only logs. I add a boolean preference key plus a save function and a read function, following the same edit and first() pattern as the token. The getter returns a nullable Boolean rather than defaulting to false, so callers can still tell that the question was never answered.

In WebViewModel, OnNotificationsStatusChecked gets its own branch that passes event.notificationsEnabled into the store. The field there is called cookieStore; I assume it is this SessionStore, but that still needs a check. A Robolectric test should launch MainActivity, wait until POST_NOTIFICATIONS is requested, grant it, and then wait until the stored value is no longer null and is true.